The popup dialog reads its campaign payload through field names that do not match what the audio, video and campaign alert dialogs use for the same data. Placement, display size, info text and the campaign identifier each go by a different name depending on which dialog you open. That makes the payload hard to follow and easy to misread, for example in which identifier goes into the report logs. Every dialog should read one shared, descriptive set of field names, with no change to what users see or to the events that get reported.

This dialog takes everything from pushMessage. It passes pushMessage.gravity to ViewStyler.applyGravity with Gravity.CENTER as the fallback. It uses pushMessage.imageHeight twice: once to check whether the value is exactly "50", ignoring case, which switches the image to FIT_XY with adjusted bounds, and once as the size argument to setLinearLayoutHeight, where a true result makes the window MATCH_PARENT in both directions. The info line is rendered from pushMessage.infoHtml. Every writeReportLog call and every "pushid" intent extra takes pushMessage.pushId. The other dialogs read the same concepts under other names: layoutGravity, layoutHeight and layoutType, and in the audio dialog single letters like a, W and m0. No one can tell at a glance that these are the same payload fields.

The message model is getting one descriptive vocabulary: position for placement, displaySize for the size value, infoText for the info HTML, and campaignId for the identifier that goes into reports. This class then has to read those names. The work here is mechanical. Every read switches to the new name, and the logic around it stays exactly as it is. The "50" comparison is still case-insensitive. The Gravity.CENTER fallback stays. The report codes "2", "4", "5", the preview "10" and the caller's eventCode are untouched. The immediate and preview flags already have good names and stay as they are.

I considered adding getters or keeping the old fields as aliases so this file could stay untouched. I am not doing that. It would leave two names for one value, which is the very confusion being removed. Renaming the fields and updating every caller at once lets the compiler catch any read I miss. The same renames have to land in the campaign, audio and video alert dialogs, and in whatever parses the payload into these fields. That parsing code still needs a look to make sure each JSON key now fills the renamed field and not a stale one.

There is one naming hazard. This class already has a view field called infoText, and the message field will now have the same name. bindContent passes pushMessage.infoText to setHtmlText and the bare infoText view as the target, so I have to keep the qualification exact. Otherwise the view gets handed its own text or the check tests the wrong thing. The "pushid" extra key on the install intent stays as a literal string, because the receiving side probably looks it up by that key. Only the value changes to campaignId. In the install path that also writes report "5", and in the left-button path, actionDone is still set before the report is written, so release() does not log a second "4".

The other dialogs need a closer look than this one, not just renaming. The campaign alert passed isTest and the video dialog passed trackingId where this file passes immediate. Once everything moves to immediate, those dialogs follow the same convention this one already uses. In this file I only change the identifier argument.

A test should pin down several things. Showing a non-preview alert without suppressLog writes report "2" with the campaign identifier and the immediate flag. Dismissing without an action writes "4" with the same identifier. The install intent carries that identifier under "pushid". A displaySize of "50" in any letter case gives FIT_XY. The position value reaches applyGravity. A unit test on the payload parsing should confirm that every renamed field is filled from the incoming message.